When adding a teaching record, a failed upload only gets logged. The waiting dialog stays on screen and the item never shows a failed state, so the user is stuck with no feedback. Failures should end the wait and mark the upload as failed.

In RecordTeachingAddPresenter, two failure paths only call LogUtils.e. The first is the onFail callback of the first request. The second is the onError of the chained request that ends with launch(). Neither one tells the caller or the view anything. The success paths probably report progress through uploadCallback.onDataStateChanged and call dismissWaiting on the view, but that still needs a look. Because the failure paths do neither, the spinner keeps running and the entity stays in whatever upload state it had before.

The fix stays local. In each failure path I report RecordTeachingAddEntity.UPLOAD_STATE_FAILED through uploadCallback and call mView.dismissWaiting(). I guard both with null checks, because the callback may be optional and the view may already be detached when the async result comes back. I am not adding a shared helper for two short blocks. A test should force each path to fail. It should then check that the callback gets the failed state once, that dismissWaiting is called, and that a null view or null callback does not crash.